The home carousel no longer builds against the board page contract and the login entry point. Board pages now describe themselves as being "at start" rather than "closed", are made active or inactive instead of resumed, are told when the host comes back from a stop, and expose their items as a possibly missing list. The login screen also has a single way to start it. The carousel should work with these as they are, keeping its behaviour the same: back handling, page switching, pending refresh, saved state, the feed items it reports, and the sign-up prompt for anonymous users.

Today HomeCarouselView talks to its pages through calls that the board page contract no longer offers. When the page changes, it calls setResumed on the old and new pages. After the activity restarts with a refresh pending, it calls refresh. Back handling and state saving check isClosed, and back handling calls close. feedItems reads adapter.getFeedItems(). BoardPage now offers setActive(active, bumpScroll), onRestart(), isAtStart(), showUndoSnackbar(show) and a nullable getItems(), and CarouselPagerAdapter exposes getCurrentFeedItems(), which is built on getItems(). The fix is to move each use over to the matching concept, without adding a compatibility layer on the page side.

Most calls map directly. Page selection becomes setActive, and the new page still gets activity.isResumed, so a page picked while the activity is paused stays inactive. The pending refresh becomes onRestart, which the interface documents as the host coming back from a stop. "Not closed" becomes "not at start", both for the back press and for deciding whether to save presenter state. For the back press, close() turns into showUndoSnackbar(false). In ScrollableSectionView that scrolls back to the start without offering undo, which keeps the old behaviour of dismissing the open thing quietly before falling back to page zero. Because getItems() can be null, feedItems needs orEmpty() to keep its non-null List<FeedItem> type.

There is one visibility issue. BoardPage and ScrollableSectionView become public, but CarouselPagerAdapter is still declared internal. A public adapter property on a public class would expose an internal type, so the property has to become internal. Its uses are probably all inside the module, but I still need to look for any outside callers. I would rather narrow the property than widen the adapter.

The sign-up prompt for anonymous users calls AccountLoginActivity.startForResult with fromOnboarding. FirstLaunchManager now uses startLogin with inFirstLaunch, isLoginOnly and showSkipButton, so the carousel should call startLogin the same way. It keeps inFirstLaunch = false, the "boards" navFrom, REQUEST_LOGIN, and the callback that clears pendingAction when login was not completed. I still need to check what startLogin defaults to for isLoginOnly and showSkipButton, so the carousel prompt behaves as it did before. The other page-facing pieces that depend on this contract, such as the adapter's visibility mapper, also have to move to the new names.

Tests should pin down several things. Back on a page that is not at start scrolls it to the start, shows no undo, and consumes the event. Back on a page at start but away from page zero goes to page zero. Selecting a page deactivates the previous page and activates the new one only when the activity is resumed. feedItems is empty, not null, when there is no current page or it reports no items. Saved state is written only for a page that is not at start, together with its page index.